The test support code has two separate helpers that both pump the Robolectric main looper until a condition holds. TRFrameworkServerTest also repeats the framework setup and reset that the shared test base already does. I want one polling helper used by every test class, with framework lifecycle handled in one place, so that the tests stay consistent.

FrameworkTestBase currently has a static waitFor(BooleanSupplier). It polls until the supplier returns true, sleeping 10 ms between checks. Each round it idles the main looper through shadowOf, and it fails with "timed out" after 5000 ms. TRFrameworkServerTest already has its own idleUntil, which BluetoothAndLifecycleTest and FirmwareImportTest can call. TRFrameworkServerTest also keeps its own app and fw fields. It runs initFramework in its setup and resetSharedFramework in its teardown, which copies what the base class does. I am keeping idleUntil as the single helper because the server test already owns it, and deleting waitFor. That lets me drop the assertTrue, shadowOf, Looper and BooleanSupplier imports from the base.

Every caller of waitFor has to switch to TRFrameworkServerTest.idleUntil. That means the Bluetooth state test and the import, list and delete helpers in the firmware tests. TRFrameworkServerTest then extends FrameworkTestBase and keeps only the server start and stop. I still need to check that idleUntil has a bounded timeout, as waitFor did, so a callback that never arrives fails the test instead of hanging it. The existing tests, passing with only their waitFor calls switched, are what will confirm the switch.